Code that drives the pull-to-refresh list calls its methods through opaque one-letter names such as k() and e(). It should call the library's real, descriptive API, because readers cannot tell what these calls do. The refresh-range callback is one of the places that needs this.

Right now, when the range task finishes and the fragment is still alive, the callback calls fragment.listView.k(), which ends the refresh. It then casts listView.e() to ListView and checks that hasMoreData is false and that the footer count is at most 2 before calling showNoMoreFooter(). After that it sends message 3 to the handler. I want the names to say what they do: onRefreshComplete() and getRefreshableView(). Renaming the fragment's field or adding a wrapper would only hide the same unclear names, so I'll call the widget's methods directly.

The behaviour must not change. The isDestroyed guard, the two conditions in the footer check, and the handler message all stay as they are. Other callers are switching in the same pass: RadioBaseFragment, TingtingCommentActivity, SearchTagCallback, BlogCityActivity and SpecialTopicsCallback. Comments that mention k() are reworded as well. A test should check that refresh completion and the no-more footer still happen under the same conditions.